Two menu behaviours need pinning down. When Back loads the news menu over a static page such as the Food Guide, the share row has nothing to share and should stay collapsed rather than show as an empty entry. After a news item is removed from Favourites, opening the Favourites list again from the menu should no longer list it. Both are easy to break unnoticed.

MenuTest already opens the Food Guide through the menu and checks the page and the title. Back probably loads the news menu with loadMenu(true) for any NewsFragment, whether it holds a feed item or a plain HTML page. A page has no share target, so row 1 of that menu should take up no space. I call loadMenu(true) directly to reproduce what Back does, rather than driving a key event, and then assert that menu().getChildAt(1).getHeight() is 0. I still need to check how the menu fragment decides whether to show that row.

The favourites test already checks that the stored list and the open adapter are both empty after removal. That does not prove the list is rebuilt from storage when it is opened again, because the list might be cached. So I tap the last menu entry, which is Favourites, and assert that the new FeedListFragment's adapter count is 0.